The player-wide volume level in the store never follows the local volume controls. Changing the volume, muting or unmuting only updates the local (disconnected) volume state, so anything that watches the level the player plays at never hears about it. That level should track the local volume: it takes the clamped volume, drops to zero while muted, and returns to the set volume on unmute. It should also carry the player's own volume type, not a bare integer.

Right now ChangeVolume, Mute and Unmute are single expressions. Each one updates `state.disconnected` with a copied VolumeState. ChangeVolume clamps the value to 0..100 and the other two only flip `muted`. The player-wide `volume` flow on SetComposingRegionCommand is a plain `StateFlow<Int>` starting at 100, and none of these updates touch it. So the level the player should play at drifts away from what the user set. The fix is to make the local state the single source: after each of the three updates, I derive the played level from `disconnected.value`, which is 0 when muted and otherwise the stored volume. I do this in one private helper, `syncVolume`, rather than writing the mute rule three times. Reading back the stored value, not the incoming argument, means the clamp is already applied and an unmute restores the last volume. The connected-side updates stay as they are, because they describe the cast receiver, not the local player.

Because `volume` becomes `StateFlow<Volume>` with an initial `Volume(100)`, the state class and the `SetVolume` action need the same type change. Every reader of `volume` and every dispatcher of `SetVolume` probably needs a look too. A test should collect the flow and check this sequence: an initial 100, then 40, then 0 on mute, 40 on unmute, and 100 for an input of 140.